The channel mapper, like several other mappers and config classes, calls collection helpers through an unclear class named s_2 with one-letter methods (w, m). Readers cannot tell what these calls do. They should use the standard Kotlin collection helpers under their real names, so the ancestor-mapping logic is readable and behaves the same.

ChannelMapper.toChannel maps the logo and the share, then maps the ancestors recursively. If getAncestors returns a list, it sizes an ArrayList with s_2.w(iterable, 10), maps each ancestor with toChannel, and keeps the result. If the list is null, it uses s_2.m() instead, and the comment above the block names that call. These helpers are used the same way elsewhere. In TopicMapper and ArticleMapper, w sizes a list under construction, so it works as collectionSizeOrDefault. In TopicJsonConverter, m supplies an empty default, so it works as emptyList. I am switching this file to import kotlin.collections.CollectionsKt and calling collectionSizeOrDefault and emptyList directly. I am not adding local wrappers, because the other files are moving to the same class, and one shared vocabulary is better than parallel helpers.

The behaviour must stay the same. A null ancestor list still becomes an empty list, never null. The default capacity stays 10 for any iterable that is not a collection. Recursion still maps ancestors of ancestors. I am also rewording the comment so it names emptyList. A test should check three things: null ancestors give an empty, non-null list; a nested ancestor chain keeps its order and depth; and the statistics are still passed through to the Channel.